Rows in the address suggestion dropdown sometimes look wrong after scrolling or after the results change. The "place not found" entry is not always shown as plain black text. It can also keep the icon or subtitle from the row it reuses. Ordinary address rows can inherit the bold face or altered text size of a header row that used the same view earlier. Every row should look the same whether its view is new or recycled, so that suggestions do not flicker or take on the wrong style.

In `getView`, the "place not found" check reads `holder.addressTextView.getText()` before the row's text is set. The `setText(resultsList.get(position))` call only runs at the very end of the method. So the comparison with `R.string.place_not_found` tests whatever the view held before: an empty string for a fresh view, or the previous row's text for a recycled one. The not-found item can miss its black styling, and another row can get it by mistake. The clearing of `image` and `addressTextView2` also sits only in the else branch, so a recycled not-found row can keep a stale icon and subtitle.

I want to set the text first, so that every later decision in the method sees the current item. The resets should then run for every row, before any branching. That means moving the image and subtitle clearing out of the else branch. The header branches further down probably change the typeface or text size of `addressTextView`. Nothing restores those, so recycled views carry the change along. I would rather not undo each tweak inside the branch that makes it. Instead I record the view's own typeface and pixel size in the `ViewHolder` when it is first inflated. Then I restore them on every bind with `setTypeface(defaultTypeface, Typeface.NORMAL)` and `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Using the px unit matters here because `getTextSize()` returns pixels, and passing that value as sp would scale it a second time. The branches that set text color still need a look, to confirm each row gets a color assigned.

A test should bind the not-found string into a view that last showed a styled header row with an icon. It should then check that the text is black, the image is cleared, the subtitle is `GONE`, and the typeface and size match a freshly inflated row. It should also bind a plain address row after a header row and confirm the header styling is gone.